Notification screens misbehave in several small ways, and the notification tests should hold each fix in place. The view-web link that opens a notification's web page still ends with the user's password after the username; it should end with the username alone. Leaving the detail or publish screen while a request is pending must not break anything, and publishing should still succeed. In the class picker, a recycled row should not keep another class's tick. Clearing the cache should make the list reload everything from the start, without duplicate rows.

The notification detail activity builds its view-web link from the username and a password it decrypts from a stored property in onRelease. The tests currently expect both: the first link must end with "&username=student&password=123456", and the link in the page content must contain "&username=student&". I am changing the activity so it no longer reads or decrypts the password and only appends the username. So both assertions become endsWith("&username=student"). That fails if anything follows the username, not just the password. Both links still have to answer 302, which shows the server accepts the shorter link.

The second problem is timing. A request can outlive its screen. On the detail page the answer lands in detailCallback, which fills a web view. If the user has already left, that view may be gone. To test it I hold the server store's lock so the request waits. Inside the lock I start a SimpleBackActivity with the same intent and remove its current fragment with commitNow. The server can only answer once the lock is released, and by then the fragment is already gone. I then need to wait until the app has handled the answer, not just until the server sent it. So I am adding a small helper, answerHandled. It waits until the request's response exists, then waits about another 500 milliseconds. The test passes if that whole wait gets through without a crash. Polling the server alone would miss a failure that happens on the main thread after the response.

Publishing gets the same treatment. The submit tap and the fragment removal both happen inside the lock, so the new-notification request is still waiting when the screen goes away. The test still expects the activity to finish and the toast to say "发布成功.". It also checks that classIds is "1". The callback must therefore still report and finish even with its fragment removed. It probably needs a look at whether it touches views without checking that they exist.

In the class picker, the adapter reuses row views. Checking row 0 and then asking the adapter for row 1 with row 0's view as convertView should give an unchecked box. If getView only sets the checkbox when a class is selected and never clears it, the tick moves to the wrong class. The test pins both halves. Row 0 is checked, and the reused view after rebinding to position 1 is not. This needs assertFalse imported.

The list loads pages with a cursor taken from the newest cached item. After CacheManager is cleared, a refresh should start over, so the "notifications" request should carry cursor "0". The row count should equal the expected list's size, which shows old rows and new rows are not both shown. I clear the server's recorded requests first, so the wait only ends on a request made after the clear.

Other screens get matching coverage elsewhere. The study tests cover a busy-server answer on retry, a paper without parts, and an empty submit-answer body. They also check that the activation code is sent without separators. The browser fragment now sets the login cookie only on the app's own web host and asks the user before sharing location. This file is only about notifications, though. The old password assertion has to go because that value no longer exists.